The file containing CallDispatcher9 does not compile. It still holds unresolved merge-conflict markers between HEAD and the routergaps branch around dispatchItems, and several router, dispatcher and forwarder classes have the same problem. The merge needs resolving so the project builds and dispatchItems returns the typed list.

In CallDispatcher9, dispatchItems sits inside a leftover conflict block. The HEAD side returns getItems_realCall2855628556IIbqZt(number, number2, newRechargeEntity) directly. The routergaps side adds @SuppressWarnings("unchecked") and casts that same result to java.util.List<curse.waist.hunting.entity.ItemsEntity>. As long as the markers stay, javac rejects the file. The routergaps version is probably right. The explicit cast only makes sense if the delegate's declared return type is raw or wider than the typed list, and in that case the HEAD version would not compile either, or would at best warn. That still needs checking against the delegate's signature.

I'll keep the routergaps body and drop the HEAD copy, and do the same in the sibling classes: CallDispatcher33, the CallRouter classes, the CallForwarder classes, ListCallRelay, CallDispatcher25 and RealCallRouter. A compile of the whole module should then show no stray markers, and a test should check that dispatchItems returns the delegate's list unchanged.